The random radio clip is chosen by adding an offset to a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the wrong sound or a missing-resource crash can follow. The clip should be picked from the named raw sound resources instead.

In two places, once when the sound task is first set up and once inside the repeating soundTask runnable, the code calls Play_Sound with the literal 2131099648 plus a random n. The runnable draws n from rand.nextInt(28). That literal is probably the build-time value of the first raw radio resource, but nothing ties it to that resource. Any change to the resources can shift the generated ID. I'll base both calls on R.raw.radio00 so the compiler supplies the current value.

This keeps the existing "consecutive raw resources" arithmetic. An array of the named resource IDs would be sturdier, but it is a larger change. The offset still assumes the radio clips get adjacent IDs starting at radio00, and the runnable's range needs 28 of them. I still need to check the first call site's source of n, and that the raw folder holds radio00 through radio27 with nothing sorting between them. A test should play the lowest and highest offsets and confirm both resolve to radio clips.